AdLoader2 still schedules its load step, retry and ad-ID fetch callback on the older ThreadPools.utility executor. Other ad code is moving to a single set of shared executors. The loader should use the same utility executor as the rest, so thread usage stays consistent and one pool can be configured or replaced in one place.

Today loadAd chains an AdLoader2Step onto adFuture with TransformFuture.transformAsync, and loadAdWithRetry chains an AdLoader2Retry with TransformFuture.transform. Both pass ThreadPools.utility. ensureAdLoaded also registers its ResultCallbackImpl on the pending ad-ID future through Preconditions.addCallback, again on ThreadPools.utility. Related classes are already switching executors: InterstitialAd2 moves its async destroy from ThreadPools.background to AdExecutors.defaultExecutor, and AdManagerFactory moves from SdkExecutors.defaultExecutor to AdExecutors.defaultExecutor. Leaving this loader on the old pool would keep a second utility pool alive just for it.

The fix is to swap all three uses for AdExecutors.utilityExecutor and leave the chaining unchanged. That keeps the comment's promise that loads run in call order on the utility pool. Order comes from each step chaining after the current future, not from the executor. I should probably check that AdExecutors.utilityExecutor has the same concurrency and lifecycle as ThreadPools.utility, and whether anything else still uses ThreadPools. A test should check that two loadAd calls run their handlers in call order. It should also check that the fetch callback sets the settable future on the new utility executor.